Screens that get their store owner from the local view-model owner lookup now receive a wrapped owner. Passing that wrapper into our viewModel helper treats it as the owner, so the view model can come from the wrapper and lose the real owner's default extras. View models should always resolve against the real owner.

Today ComposeUtils.viewModel unwraps only an OwnerValue, reading its real field. Any other ViewModelStoreOwner goes straight into Compose's ViewModelKt.viewModel. LocalStoreOwner.current is about to return a StoreOwner. That is a ViewModelStoreOwner and a RealValue, but not an OwnerValue, so it would reach Compose as-is. Compose would then work against the wrapper rather than the owner it wraps. The wrapper probably does not offer the real owner's default factory and extras.

I am routing the non-OwnerValue case through RealValue.of instead of adding another instanceof branch for StoreOwner. That way any RealValue wrapper is unwrapped. A plain owner probably passes through unchanged, though I still need to check what RealValue.of does with it, and with null. The OwnerValue branch stays as it is. ComposeProviders.hiltFactory needs the same unwrapping so the Hilt factory is built from the real owner too. A test should check that viewModel given a StoreOwner returns the same instance as viewModel given its real owner, and that plain and OwnerValue owners behave as before.